The transfer and leaderboard fragments are harder to read than they should be. Snackbars live in a variable called `srb`. Exceptions are cast again right after an `is` check has already established their type. One layout manager is built with its fully qualified name. A comment explains the leaderboard bar logic in terms of `o()` and `m()`, which match no calls in the code. In the transfer screens, the success dialog text is stored in fields named `currency` and `balance`, though it is a message. The names and comments should say what they mean, and behaviour must not change.

In the leaderboard fragment's error handling, each failure branch builds a Snackbar into a local named `srb`, sets its background to `saturated_red` and shows it. The `ApiErrorException` branch checks `result.throwable is ApiErrorException` and then writes `(result.throwable as ApiErrorException)` twice: once to test whether the server message is blank, and once to use it. The `ErrorResourceException` branch likewise casts before reading `errorStringResource`. Further up, `linearLayoutManager` is created as `androidx.recyclerview.widget.LinearLayoutManager(context)`, while the same class is used unqualified elsewhere in the file. Near the bottom, the comment about `profile.order` 10 speaks of `o() >= 8` and `m() <= 6`. The code below it actually calls `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, so a reader cannot tie the comment to the code.

None of this is a bug. It is friction. The casts repeat what the compiler already knows. The short local name hides intent. The comment names functions nobody can find. In `ParamTransferFragment` and `BankTransferFragment` the problem is worse: the string handed to `TransferSuccessDialog` is either the server's `it.data` or `transfer_success_content`, yet it sits in fields called `currency` and `balance`. The KDoc and the ordering comments then warn about assigning "currency" or "balance" before the lazy builder reads it, which sends a reader looking for money logic that does not exist. I will rename both fields to `successMessage` and update those comments so the ordering warning stays accurate. `homeViewModel` is a non-null delegated property, so `homeViewModel?.pendingPaymentAmount` becomes a plain access.

I am leaning on smart casts rather than introducing a local `val` for the exception. Smart casts only hold if `throwable` is a stable `val` from this module with no custom getter. The compiler will reject the unqualified access otherwise, and then I would fall back to a local. For the `ErrorResourceException` accesses, the enclosing check must already establish that type. That is probably a `when` branch, but I should confirm it builds in each file rather than assume. For the unqualified `LinearLayoutManager`, the import is probably already present because the field is typed with it, but I will verify.

The behaviour stays exactly as it is. The blank-message fallback to `api_error_exception` is untouched, as is the `errorStringResource as Int` cast and the comment warning about `ClassCastException`. The visibility thresholds (`+ 2 >= profile.order`, `+ 4 <= profile.order`) do not change either. The bar comment still says the scroll listener repeats the test and the two must change together. The lazy dialog in both transfer fragments still captures the message only on first build. I am only renaming the field, not changing that capture.

Since this is a pure rename and cleanup, the main check is that everything compiles. Any existing tests around these fragments should pass unchanged. If I add anything, it should pin down two things. An `ApiErrorException` with a blank message should still show the `api_error_exception` text. The transfer success dialog should still receive `transfer_success_content` when `it.data` is blank.